The generated Thrift classes for the ackedAppend call (the argument struct, the client and the result field ids) import everything from an org.apache.thrift.nelo namespace. Without that relocated runtime on the classpath they do not compile, so they cannot be used alongside the standard Apache Thrift library. They should compile and run against stock org.apache.thrift.

The argument struct for ackedAppend, with its single field evt under id 1, currently imports TBase, TBaseHelper, TException, TFieldIdEnum, the meta_data classes FieldMetaData and StructMetaData, the protocol classes TField, TProtocol, TProtocolUtil and TStruct, and the scheme classes IScheme, SchemeFactory and StandardScheme, all from org.apache.thrift.nelo. The client and the result field enum do the same, either through fully qualified names or through imports. The generated code itself is ordinary Thrift and does nothing specific to the nelo namespace, so the cause is just the package prefix. The plainest fix is to point every reference at the matching class in org.apache.thrift.

I change only the prefix. Each class keeps its sub-package (meta_data, protocol, scheme) under the new root. The prefix has to go from all three sibling files at once. If one file kept the nelo prefix, an AckedAppendArgs built against one TBase would be handed to a client built against the other, and the code would not type-check. After the change I still need to grep the project for any other org.apache.thrift.nelo references and update the build dependency. A test should compile these classes against stock Thrift and round-trip an ackedAppend call, checking that the args serialize evt and that a reply with no success field raises TApplicationException.MISSING_RESULT.